Running the admin IP command with too few arguments, for example "set" or "change" with only one extra word or "get" with none, should give the usual "Argument error." reply. It should do so for both console and player senders, instead of going on with missing values.

Right now the console branch and the Player branch of onCommand reject only an empty argument list or one longer than 4. So "get" on its own, or "set"/"change" with fewer than 3 arguments, gets past that check. Later code then probably reads args[1] or args[2] that do not exist, which would throw instead of telling the sender what went wrong. I want to catch this up front with the same "Argument error." message. I'll fold it into the existing condition: the minimum is 2 for "get" and 3 for the others, and it applies only when args[0] matches set, get or change, ignoring case. Adding a per-subcommand check further down would mean repeating it in many places.

Order of evaluation matters here. args.length == 0 is tested first, so reading args[0] afterwards is fine. && binds tighter than ||, so the subcommand match scopes only the minimum-length clause. The same condition has to be added to both sender branches. Tests should cover "get" alone, "set x" and "change x", each being rejected, plus a valid "get x" and "set x y" still passing, for both console and player.